The home screen no longer builds. The shared models, the layout it binds to, the balance transfer screen and the helper methods it calls have all been renamed elsewhere, and this screen still refers to the old names. It needs to be brought in line so the app compiles again. Behaviour should stay as it is: the offline cover, the recent-product history, the offer pager, the Teleflix banner strip, the footer link, the transfer shortcut and the birthday check. Until this is fixed, nothing ships.

HomeFragment still uses names that no longer exist. Several groups are involved. The model imports are BannerItem, PlanItem, ProductItem and PromoItem. The activity is BalanceTransferActivity. The helpers are AppUtils.getFooterWebUrl, split and toInt. The binding fields are productsOfflineLayout, bannerLayout, bannerList and bannerSwitcher. The models, the activity and the layout have been renamed in other files, so this fragment has to follow. The logic itself is sound. This is a rename pass, not a redesign.

The tricky part is the models, because one name is reused. The old ProductItem is the offer card, built from an image plus nested Product and Price classes. It becomes OfferItem, with OfferItem.Product and OfferItem.Product.Price. The old PlanItem, which holds the history rows built from product_code, promo codes, voice, sms, data and so on, takes the name ProductItem. I have to rename the offer card first and check each use. Otherwise a stale ProductItem could silently land on the wrong class, or fail to compile in confusing ways. The import of model.ProductItem stays, but it now means the plan. BannerItem becomes LinkItem for the Teleflix strip. PromoItem becomes ClickableItem for the Gen Z entry passed to ClickableAdapter. The constructor arguments look unchanged in each case, but I still need to check the new signatures.

The layout renames map one to one. productsOfflineLayout, the cover shown when the history cannot load, becomes profileCover. In the Teleflix section, bannerLayout is the progress indicator, so it becomes refreshProgress. bannerList becomes resultList and bannerSwitcher becomes refreshIcon. The setElevation call on the banner progress moves to refreshProgress. Every place that toggles visibility has to move together: the offline branch, each success branch, the non-200 branches, the catch block and the Volley error callbacks. If I miss one, the screen can show the cover and the list at the same time. I also keep the existing show and hide pattern exactly, for example resultList shown and refreshIcon hidden after a successful load.

OfferAdPagerAdapter and WebLinkAdapter now receive getActivity() instead of getContext(). Their constructors probably want an activity now, likely to launch screens from a card tap. I have to check that against the adapters. Both calls sit inside getContext() != null guards, so while the fragment is attached getActivity() should be non-null as well. I keep the guards rather than add new ones. The footer now opens AppUtils.getNewsUrl(), and the card shortcut starts TransferBalanceActivity.

For the birthday runnable, split becomes splitString and toInt becomes parseIntSafe. The comment notes that a birthday with fewer than three parts throws at the index. That still holds, because the indexing is untouched and run() is still called directly from showProfile. I am not changing that flow here. Whether parseIntSafe returns a default on bad input is something I need to confirm in AppUtils before relying on it.

Compiling is the first check, and the stale names should leave no trace in this file. After that, tests should confirm several things. Offline mode shows profileCover and hides the history views. An empty 200 response shows profileGroup. History rows build as ProductItem and offer cards as OfferItem. The Teleflix strip fills resultList horizontally and hides refreshProgress on success and on error. The footer opens the news URL, and the card opens the transfer screen. A birthday of "1990-05-14" is parsed into month 5 and day 14.